In the avatar selection screen's click handler, the chosen avatar is tracked in a variable called `flag`. The name says nothing about what it holds, which makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now `onClick` in RegisterAvatarActivity starts a local `flag` at -1. It sets that to 0 through 5 for avatar1 through avatar6 and to 6 for new_avatar. Then it passes the value to `avatarCallback.onClick` and clears the callback. The value is really the index of the chosen avatar, with 6 standing for a new avatar and -1 for an unknown view. "flag" suggests a boolean or bit field, so readers have to work out what it means. Renaming it to `avatarIndex` makes that plain. Replacing the if-chain with a switch or a lookup array would also help, but resource ids might not be constants in every build setup, so I'm keeping this to a pure rename.

The mapping and the -1 default stay exactly as they are. Because the variable is local, nothing outside this method breaks. Whoever implements the callback should probably name its parameter to match, but that still needs a look. A test only needs to confirm that each view id still produces the same number passed to the callback.